The "我的点赞" section on the Mine screen lists only the subjects the user's number liked. The rings the number collected (收藏) never appear there. They should show in the same section, with an empty message when there are none, and they should play on tap like other ring rows. Un-collecting a ring from a row should refresh the list at once. A user with no number should see no rings.

A separate bug: a China Mobile member's tone list can stay empty. This happens when the list is requested again while the operator's page is still answering an earlier request.

Today `toggleLikes` fetches only the liked subjects through `likeTask` (`EntityTask` with type 1). `showLikes` turns each subject into a row view inside `likeLayout`, clearing everything from index 1 on first. It assumes the only fixed child is the empty text `likeEmpty` at index 0. Collected rings are a different list on the server: the same user-like-list call with type 2. So I need a repository method that asks for type 2 and parses `RingEntity`, plus a small task around it, `UserLikeRingTask`, taking the phone number.

For display I want ring rows that behave like ring rows everywhere else: playback, the 收藏 action, page reporting. Rebuilding those by hand as loose views, the way subjects are built, would duplicate holder logic. `UserLikeListView` already exists as a `RingListView` that hands type 4 to its holders. The catch is the one `showLikes` already notes: a list view inside the scroll view shows one row. Overriding `onMeasure` in `UserLikeListView` with an unbounded AT_MOST height makes it expand fully. That is how I can use it in the layout as `lv_like_ring`, with `tv_like_ring_empty` as its empty view and `mySingleLikePage` as its page name.

Adding those two views inside `ll_my_like` breaks the `removeViews(1, …)` assumption, so `showLikes` must compute where the subject rows start. The index after `likeEmpty` is the stable anchor. This only holds if the layout puts the ring list and its empty view before `tv_like_empty`, which I need to keep that way in the XML.

Refreshing after an un-collect is the other need. A row's 收藏 removes the ring and then posts a `SpacerBean` on `RxBus`, so the fragment subscribes to that and calls `loadLikeRings`. The subscription is created with the views and must be disposed where `likeTask` is cancelled, along with cancelling `likeRingTask`. `loadLikeRings` cancels any in-flight request first, so a burst of removals doesn't bind stale results out of order. If `UserStateManager` has no mobile, it clears the list with `setData(null)` rather than sending a request with no number. Errors are ignored, as the subject load already does.

The tone list bug is in `loadRingList`. It currently cancels the previous `RingListTask` and builds a new one on every call. For a China Mobile member the answer comes from the operator's web page. While that page is still serving the first query, a second query is answered WEBVIEW_LOADING and dropped. Cancelling the first therefore throws away the only answer that would ever arrive, and the list stays empty. The fix is to create the task once and reuse it, so the pending query survives and binds the list. I still need to check how `BaseTask.execute` treats an observer already subscribed, so that reusing the task really keeps the first subscription.

Tests should pin down several things. Collected rings appear under 我的点赞 for a number with collections, and the empty text shows for one without. Un-collecting a row reloads the list, and subjects still render below the rings after repeated toggles. For the tone list, a test can prime `WebJsAPI` with an earlier order-state query, open Mine as a China Mobile member, and assert the CRBT list gets its rows. The test setup moves to a stub server that knows paid accounts, which also lets me cover a China Unicom upgrade ending with "未支付，会员未开通".